Starting a challenge loses the challenge's level and score. When the game surface appears, the game loop thread built in the constructor, which onResume has already set up with the challenge's level and score, is thrown away. A fresh thread is built in its place and the score is loaded from saved preferences. A challenge should start on its own level with its own score. Resuming an ordinary game should still restore the saved score.

Today surfaceCreated checks only gameThread.isAlive(). A thread that has never been started is not alive, so the constructor's MainGameLoopThread is always replaced, even on the very first surfaceCreated, and loadScoreFromPrefs runs. The comment in the constructor even says the first instance gets swapped out before anything runs. The trouble is that onResume configures that first instance for a challenge (its level and score), and the swap silently discards that setup. Only a thread that has already run needs replacing, because threads can only be started once. So I check gameThread.getState() against Thread.State.NEW. A NEW thread is started as built. Anything else is recreated and has its score reloaded from prefs, as before. setRunning(true) still comes before start() in both cases. I considered always recreating and copying the challenge settings across, but that duplicates state that the unstarted thread already holds.

One consequence is that a challenge now begins with the menu hidden on its level. The level bitmaps used to be loaded only when a tap hid the menu in updateMenu. So MainGameLoopThread's initialisation also has to call curGameLevel.initLevelBitmaps() when the menu is not visible. Tests should pin down three things. A first surfaceCreated after a challenge's onResume keeps that level and score. A surface recreated after the loop has stopped still gets a fresh thread with the saved score. A challenge draws its level without needing a tap.